The trusted-location screens have been folded into the trusted-request screens. The old TrustedLocationListActivity and TrustedLocationDetailActivity are being retired, but the delete-confirmation dialog still refers to them and still decides what to do based on them. The dialog should work only with the trusted-request list and detail screens. Confirming a location delete from the detail screen should remove the location. Clearing automated locations from the list screen should refresh that list. With no references left, the old activities can go without breaking the build.

Right now DeleteConfirmationDialogFragment treats either TrustedLocationDetailActivity or TrustedRequestDetailActivity as the "remove trusted location" case. deleteTrustedLocation branches on the context type: it calls deleteLocation() on the request detail screen and startAsyncTaskToDeleteTrustedLocation() on the old location detail screen. isTrustedLocationView compares the context class to TrustedLocationListActivity. The post-clear refresh has three arms. The account detail screen gets onAutomatedLocationsChanged. The old list gets updateViewAfterClearingTrustedLocations. A separate instanceof TrustedRequestListActivity arm also calls onAutomatedLocationsChanged. That last arm only exists because the old list activity owned the "trusted location view" check.

Once the old activities are gone, the clean fix is to point isTrustedLocationView at TrustedRequestListActivity and drop the redundant instanceof arm. Adding another arm would keep both. deleteTrustedLocation becomes an unconditional cast to TrustedRequestDetailActivity. That cast is sound only because isRemoveTrustedLocation now admits only that class, so the two checks must stay in step. One subtlety: isTrustedLocationView uses exact class equality, while the arm I'm removing used instanceof. A subclass of TrustedRequestListActivity would no longer get the refresh, and I should check whether any subclass exists. AccountOptionsDialogFragment has the same class-equality check against the old list and needs the same retargeting. I also need to search the project for any other reference to the old activities before removing them, including manifest entries and intents.

Tests should pin down four things. Confirming delete on the request detail screen calls deleteLocation(). Clearing on the request list screen calls onAutomatedLocationsChanged exactly once. The account detail path still calls its own onAutomatedLocationsChanged. No other activity hits either cast.